The add-widgets screen still calls helpers that were consolidated elsewhere in the app. It imports a click helper and toast extension from the old `common` package. It logs through an unclearly named internal logger, and it uses the older names on the analytics tracker, the widget provider list and the widget DAO count query. Those old entry points are being retired across the project, so this fragment needs to build against the current names. Its behaviour must not change: the same click handling, toasts, analytics events and payloads, log messages, and widget-count polling.

Right now the fragment imports `onSingleClick` and `showToast` from `common`. It logs with `l_2.j(this, msg, 4)` and `l_2.k(this, msg)`, where `l_2` is an unclearly named object in `kotlin.jvm.internal`. Analytics goes out through `UserPropertyTracker.logEventWithValues`. The pin-widget poller walks `WidgetUtils.widgetProviders` and compares against `WidgetRepository.getInstance().dao.getWidgetCount()`. The sibling screens, the store fragment, the manage-store fragment and the note activity, are already moving to the consolidated `app.core` helpers, `AndroidUtils` logging and `UserPropertyTracker.logEvent`. Leaving this file on the old names would keep the retired symbols alive or break the build once they go.

The fix is a mechanical rename, not a redesign. `tvNext.onSingleClick` becomes `tvNext.setClickListener`, with the block body unchanged. Its guard still shows `share_at_least_one_person` when `allSelectedState.value == false`. The `showToast` import moves to `app.core.showToast`, and the bare `showToast(R.string.widget_theme_update_failed_please_try_again, Toast.LENGTH_SHORT)` call stays as it is. `ToastUtils.showToast` is already from `app.core` and needs nothing. The `l_2.j` calls map to `AndroidUtils.logWithLevel` with the same three arguments, level 4 included. `l_2.k` maps to `AndroidUtils.logWarning`. I keep every message string identical so the logs read the same.

For analytics, every `logEventWithValues(name, map)` becomes `logEvent(name, map)`. That covers both `create_widget` sites, `widget_create` with `from` and `success`, and `theme_apply_success`. Event names and map keys stay the same so dashboards keep working. The store fragment uses both a map form and a three-string form of `logEvent`. I should confirm the map overload accepts the same `Map<String, String>`, so nothing is silently stringified differently.

The poller is the delicate part. It sums app widget ids across every provider class and compares that total with the database count. It treats the pin as pending until `nowWidgetCount == widgetCount + 1`, and then picks the first id that `getWidgetById` returns null for. I only switch to `WidgetUtils.WIDGET_PROVIDERS` and `dao.countAllWidgets()`. I need to check that `WIDGET_PROVIDERS` still lists all the provider classes, since the comment says the db count covers every size. I also need to check that `countAllWidgets` counts all rows the way `getWidgetCount` did, not per-uid like `observeWidgets`. A narrower count would break the off-by-one check and leave the spinner retrying until `queryTime` runs out.

I leave alone the stray `RuntimeException(widgetId.toString())` that is constructed and discarded. I also keep the logic of `onResume` and `applyTheme`. This task is renaming only, and changing them would mix in behaviour changes. Other callers of `l_2`, the `common` helpers and the old DAO and tracker names across the project still need a look before those can be deleted.

A test should pin down that tapping next with nothing selected shows the toast and does not proceed. It should check that the create-widget and apply-theme flows send the same event names and parameter maps as before. It should also check that the poller reports the new widget id only when the combined provider id count is exactly one more than the database count.